The status-message test only checks that the Wi-Fi-enabled broadcast produces some message starting with "Wi-Fi: ". It should require the exact "Wi-Fi: Enabled" text, as the other cases do, so a wrong or garbled state name fails the test.

Right now the Wi-Fi case in this test does its own bookkeeping. It moves `device.posted` into `seen`, clears it, sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED`, and waits until the first posted item starts with "Wi-Fi: ". Any state word after the prefix would pass, including "Unknown". The connectivity cases just before it already call the test's `broadcast(intent, expected)` helper with a full message, such as "Connection Failed: APN failed". The Wi-Fi case is the odd one out, probably because its exact wording was not settled when it was written.

The state texts are now being pinned elsewhere: "Disabling", "Disabled", "Enabling", "Enabled", "Unknown", with only Disabled and Enabled counted as final. So I can route this case through the same helper and expect "Wi-Fi: Enabled". That is simpler than writing a stricter inline await, and it keeps all cases consistent. I still need to check that the helper records earlier messages into `seen` the way the inline code did. The later checks compare `seen` against what reaches the snackbar, so they depend on that.